In the filter list screen, the text summarising the selected lists can come out with a stray trailing ", " when the last selected id no longer has a stored list. The summary should join only the titles that are actually shown, with no leading or trailing separator.

Right now the loop over `selected` looks up each id with `getSubTaskListRepo().getBySubTaskListId(pos)` and skips ids that return null. After appending a title, it adds ", " whenever `selected.indexOf(pos)` is below `selected.size() - 1`, so the separator depends on position in `selected`, not on which titles are printed. If the last id (or a run of trailing ids) has no stored list, the final printed title still gets ", " and the text ends with a dangling separator. `indexOf` also returns the first match, so a duplicate id would be judged by its earlier position.

I'll write the separator before each title instead of after it, and only when `newString` already holds text. Counting the titles that survive the null check is the other option, but checking the builder's length is simpler and drops the `indexOf` lookup. Tests should cover a missing last id, a missing first id, all ids missing (empty text), and a single valid id (no comma).